The comment in the audio gallery adapter explaining why both selection branches set the check icon and background breaks its line at an odd spot, after only a few words. Reflow it so it reads naturally and matches the project's comment style, without changing any code.

In AudioGalleryActivity's adapter binding, the row shows the file name and size. Then a two-line comment explains that both the selected and unselected branches set the check icon visibility and the container background. The reason is that view holders are recycled and would otherwise keep another row's look. The wording is fine, but the first line stops after "check icon and", leaving a short line followed by a very long one. I want to rewrap it so the lines are roughly even in length. Other places in the project are getting similar comment cleanup, such as replacing raw numeric constants in explanations with plain descriptions.

Only the comment moves. The isSelected check, the checkIcon visibility and the colorAccentLite background stay exactly as they are. I will keep the wording word for word, so there is no behaviour to test. A build is enough to confirm that nothing beyond whitespace inside the comment changed.